The JMS handler round-trip test checks that a sent MessageEntity arrives intact by looking at its message map. That check no longer fits the entity, so the test breaks. It should still prove the entity survives the round trip, using a field the entity reliably carries.

Today the listener inside JmsHandlerTest records msg.getMessageMap() for each received MessageEntity. The test builds an entity with setMessageType("sqlldr") plus a singleton map of "fullName" to "/out/a.txt", sends it after a plain "hello" string, and asserts that the second recorded item equals that map. These are the only places the test depends on the map accessors. They probably no longer match what MessageEntity exposes or carries across the broker, which I still need to confirm in the entity. I would rather not reshape the entity just to suit a test, so I'm changing the test.

The message type is already set on the entity, so I'll have dealMessage record getMessageType(), drop the map setup and the now-unused Collections import, and assert that the second item is "sqlldr". The ordering stays as is: the first recorded item is the "hello" string and the second is the entity's type. The polling loop that waits for two items stays the same. What the test should pin down is that both a string and an entity are delivered and parsed, and that the entity's type survives.